When a camera's PTZ settings report that its image is mirrored, the direction pad on the live view still sends the raw direction: pressing the right edge turns the camera the way that looks left on screen. The pad should follow what the user sees, swapping left and right for a mirrored image while up and down stay as they are. On cameras that should get digital zoom instead of optical zoom, the zoom-in and zoom-out buttons should scale the live picture and send no PTZ zoom command. Both cases need test coverage.

Today the PTZ test has one case, padDirectionsAndOpticalZoom, on the simulated camera XM1301. It measures and lays out the pad at 400 by 300 inline. It then presses near the right edge at (390, 150) and expects command 3 with the camera moving. It also checks that the focus buttons send the optical zoom and focus commands 9 and 8. Nothing covers a camera whose Uart.PTZControlCmd config sets MirrorOperation to true, or the path where the zoom buttons scale the picture instead of sending PTZ commands. The live view probably has to read that PTZ config and flip left and right when mirroring is on, and probably has to pick digital zoom for some cameras. Both need checking against the activity and the media manager.

I want a second test on its own simulated camera, XM1302, so the two cases cannot share state. I set its PTZ config to mirror on, flip off, before opening the live view. Both tests need the same pad sizing, so I move the measure and layout into a small helper that returns the view. Repeating three lines would do, but the two tests would then drift apart.

The mirrored test has to pin down several things. The same right-edge press at (390, 150) must now give command 2 instead of 3. A press near the top edge at (200, 10) must give 0, so flip being false leaves the vertical axis alone. I use exact coordinates on an exact layout so the hit regions are deterministic, and I release after each press so the next press starts clean.

For zoom, two presses of ivFocusAdd must put the media manager's scale at 3f, and one ivFocusSub must bring it back to 2f. That pins down the step size, and that zoom-out works as well as zoom-in. At the end the last PTZ command seen by the simulator must still be 0 from the up press, which proves the zoom buttons sent no PTZ zoom command. This needs mediaManager to be reachable from the activity and to expose its scale. I still need to check whether that already holds or needs a change.